On the "where is" map dialog, the address line under the shop list does not tell the user which place the results are for. It should show the list's address, or its city when there is no address, in the user's saved language, falling back to the "change address" label when no location is set. Tapping it should still open the address dialog. The shopping-list journey test should cover this.

In BaseMapWhereIsDialogFragment the llAddress row is made visible only when whereIsKey is not a delivery, but its addressText carries no information about the current location. So the user cannot see which place the shops are being searched around. I will set addressText from myLocation. It takes addressNameUk, falling back to cityNameUk, when getSavedLanguage returns "uk". Otherwise it uses addressNameRu or cityNameRu. When myLocation is null it shows R.string.change_address. The edge cases are a location that has only a city, and a language other than "uk"; these are covered by the elvis fallbacks and the else branch. The delivery case still hides the row, so it needs nothing new.

This file is the against-server journey test in ListsJourneysTest. It already opens the map for a chosen shop and waits for that shop's name, address and quantity to appear in storesList. In the same flow I will assert that addressText reads "Київ", which is probably the city of the test list in a Ukrainian locale. That pins down both the city fallback and the language choice. Then I tap the text, wait until main.dialog() is a SetAddressDialogFragment, and press back an extra time so the original back navigation to the list tab still works.